Several file operations can lose or damage data. Copying an item into the folder it already sits in leaves the file empty. Moving a file on Android 10 when a file with the same name already exists at the destination can delete the source. When a folder cannot be deleted directly, the fallback deletion through the saved SD card permission never runs. If that fallback cannot locate the item, it may remove something much larger than the item. Streams also stay open after errors, and one warning toast is raised from a background thread. Every operation should either do exactly what was asked or leave the user's files as they were.

Folder deletion currently calls FileUtils.deleteDirectory and only then checks whether the folder still exists, so it can fall back to the saved tree URI. deleteDirectory throws an IOException when it cannot remove something, and that sends control straight to the catch block, so the fallback never runs in the one case it exists for. I am switching to deleteQuietly, which reports failure by leaving the folder in place. The existing file.exists() check then routes to the DocumentFile path as intended. With nothing left that declares IOException, the catch has to become a plain Exception so it still compiles and still logs whatever the SAF calls throw.

The fallback itself is riskier than the first problem. It sets document to the result of findAllDirectories only when that result is non-null, and then calls document.delete() regardless. When the walk fails, document is still the tree root from the saved URI, so a failed lookup deletes the whole granted tree. The same pattern appears in the single-file branch and in the move path that uses path. In all three places I will delete only the entry that findAllDirectories returns, and do nothing when it returns null. Leaving an item behind is much better than deleting its parent tree.

Copying into the item's own folder is a separate bug. destination is new File(destinationDir, source.getName()), and when that equals source, opening the FileOutputStream truncates the file before the FileInputStream reads anything. The result is an empty file that the size check then treats as a success. The simplest fix is an early return when source.equals(destination), placed before any UI work is posted. It might be nicer to show a message in that case, but returning quietly is enough to keep the file whole. I will also put both plain copy loops inside try-with-resources so the streams close when a read or write fails partway through. I am leaving the progress arithmetic alone, because the existing comment explains why a zero-length file never reaches the division.

The Android 10 move has a branch where b is false, and there it calls sourcePath.delete(). The new test reaches that branch by moving a file onto a name that already exists at the destination, and the source is the only good copy at that point. The right cleanup there is createFile, the document that was just created at the destination. The empty-parent check that follows can stay as it is. Its finally block closes outputStream but not inputStream, so I will close the input too when it is non-null. The "File Already Exists" toast in the else branch runs on the background thread, so I will post it through runOnUiThread, the same way this method already posts its view changes.

A few related fixes belong with this work. The service's temppath list becomes a synchronized list, because the observer thread fills it and onPostExecute on the main thread empties it. The service's copy loops move to try-with-resources as well. The boot receiver should build its alarm PendingIntent with getBroadcast, since MyAlarmReceiver is a receiver and not an activity.

The tests should pin down two outcomes. In the first, a file whose name already exists at the destination is moved with moveFileForQ; the call should return false and the source should still hold its own contents. In the second, copying a file into its own folder through the selection UI should leave its contents exactly as they were. Tree-URI deletion is harder to exercise, but a case where findAllDirectories fails should show that the tree root survives.